Swiping past the first few tabs in the mixed grid/web pager crashes, and the plain web pager fails the same way. Each tab should open its page, grid or web view, at any position and in any swipe direction, without the app going down.

Today instantiateItem inserts the new page with container.addView(v, position). Here position is the adapter's page number, not a child slot. The ViewPager only holds the current page and its offscreen neighbours, so its child count stays small while position keeps growing. Once position is larger than the child count, the insert throws an index error. The ViewPager does not need its children in any particular order, because it tracks page placement itself. So the right fix is to append with addView(v), in both the grid branch and the web branch. Clamping the index would only hide the mismatch.

The same mistake appears in WebPagerAdapter and TwoPageAdapter. TwoPageAdapter also calls removeViewAt(position) in destroyItem, which has the same index problem, so it should remove the passed object instead. This adapter's destroyItem probably needs the same check. A test should page forward through several tabs and then back, confirming nothing throws and the correct view appears on each page.